The reward-ad callbacks used across our earning pages are hard to rely on. The ad SDK's renderer and the web task that can replace a video report the same events under different names. A page that implements only one name can miss an event reported under another, or get it twice. On the reward task screen, the full-screen insert ad closes its loading dialog and marks the reward through callback names the renderer does not use consistently. Every page should receive each event (reward, watched, closed, error) exactly once, under the name it chooses, whichever source reports it.

The reward task fragment passes anonymous implementations of RewardAdBaseCallback and RewardAdCallback2 into loadRewardAdForTask in about eight places: sign-in by video, the dialog doubling, the redpack motivation, the daily and newbie tasks, and so on. It also passes a GroMoreInsertFullAdRender.RenderCallback for the insert full-screen ad. Each page overrides whichever names it happens to know, such as rewardClose, onRewardResult, onRewardVideoSuccess, rewardAdShow or rewardAdError. The senders use their own vocabulary. The renderer calls things like onPlayStart, onRewardResult, onPlayEnd, onClosed and onFailed. The web task that stands in for a video calls onRewardVerify and onTaskComplete. As plain interfaces, the callbacks give no guarantee that an event named one way by the sender reaches the page's chosen name. I think that mismatch is the root of the missed and doubled events.

The splash ad callbacks already solve this. SplashAdEvents gives each event a set of open alias methods, and each alias funnels into a private guarded function that fans back out to every alias exactly once, using a reentrancy flag. I want the reward callbacks and the insert-ad RenderCallback to work the same way. That means they become abstract or open classes whose aliases are wired together by default, so a page overrides one name and hears every source. I could instead teach each sender to call every name, but that duplicates the mapping in each SDK adapter, and it does nothing to stop a page that overrides two aliases from hearing the event twice. Putting the routing in the callback type keeps it in one place.

Because these become classes, every anonymous object in this fragment has to call the constructor, so `object : RewardAdCallback2()` and the same for the others. The same mechanical change is needed in SimpleEarnActivity, TenRedPacketsActivity and anywhere else that implements them. Callers that took a nullable RewardAdCallback2 parameter, in SimpleEarnActivity and WithdrawHomeActivity, should become non-null, since every call site passes a real object. The SplashAdEvents and SplashAdPreloader overrides also want block bodies with explicit Unit returns rather than expression bodies. This keeps the open methods from taking the type of the once helper, and I am dropping the inline on once so it can be called from the private guarded functions without surprises.

The insert ad in this fragment needs more than the constructor change. Today it marks isAdRewarded and dismisses the loading dialog in onReward, and dismisses on onClose and onError. I am moving these to the renderer's names: the reward and dismissal go in onVideoComplete, and dismissal only goes in onAdClosed and onAdError. I override onAdShown with an empty body so that merely showing the ad does nothing here. I do not want to lean on whatever default the base class gives that event, since in the splash grouping "shown" is folded together with reward. The comment should say the reward markers are set when the video completes.

For edge cases, the reentrancy guard has to reset in a finally block, so an exception in a page's handler does not silence later events. A page that overrides two aliases of the same event must still get it once. The web task path passes null params and extra, so the aliases must tolerate nulls on the way through.

A test should build a RewardAdCallback2 that overrides one name per event: a reward handler, a watched handler, rewardClose and an error handler. It should drive the renderer's sequence, then the web task's onRewardVerify and onTaskComplete, and assert the exact ordered list of what the page heard, with each event appearing once and carrying its amount, name and message.